The application object exposes the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns, and a reader has to look it up to learn that it gives the current UserAccount. Every screen that needs the session token or area code calls it. The accessor should be named after the account it returns, and all callers should use the new name, with no change in behaviour.

In this message fragment, the first load, onRefresh and onLoadMore all fetch the session token with ContactApplication.getApplication().getUser_2().getToken() and pass it to myMsgPresenter.getMyMsg. The paging arguments are left alone: 0L for a fresh load, or the last entity's timestamp when loading more. The isMore handling stays as it is too. The only problem is the unclear name. Many other classes read the same accessor, including the message adapter, the ticket, coupon and order screens, the user profile screen, the chartered-bus and overseas booking screens, and the plane pick-up and drop-off fragments. So the rename has to cover the whole project, not just this file.

I am renaming the accessor to getUserAccount() on the application class and updating every call site in the same change. I considered keeping getUser_2() as a deprecated alias, but that would leave two names for one thing, and this code is internal with no outside callers that I know of. The accessor should keep returning the same object, so token, area code and coupon count reads behave exactly as before. I still need to check the application class for a matching setter, and search for any remaining getUser_2 references, including in files I have not opened yet. Compilation is the main check. A small test could confirm that getUserAccount() returns the stored account and that its token reaches getMyMsg unchanged.